The field and method that track which row is highlighted in the open topic, note or class picker are named as if they count barrage (danmaku) messages. In reality they hold a selection index: it is moved forward and back by console positions 17 and 16, handed to the dialogs' refreshItem, and turned into a real row by getRealPosition when position 18 confirms. The misleading name makes this logic hard to follow and invites misuse alongside the actual barrage code. Rename them and their comments so they describe picker selection, with no change in behaviour.

Right now StartLiveActivity has a public int called barrageCount and a method called updateBarrageCount(String resstate). Each time a picker opens, pendingActionType is set to 1, 2 or 3 and barrageCount is set to 0: type 1 is bottomNoCourseDialog, types 2 and 3 are bottomTocsDialog. Each picker's onDismiss puts both fields back to 0. When the console sends position 17, updateBarrageCount("1") adds one. Position 16 sends "2", which subtracts one but never goes below zero. After either step the open dialog's refreshItem is called with the value. Position 18 calls applyPendingAction, which passes the value through getRealPosition to choose a class or show a topic, then dismisses the dialog.

None of this has anything to do with barrages. The activity does have barrage-related members, such as barrageFragment of type BarragePopupTypeLiveOpenFrag, and having a "barrageCount" next to it strongly implies it counts barrage items. What the value really is, is a cursor into the picker list. The comments repeat the confusion: they talk about "count updates" and "the count never goes below zero", and the console branch says 16 and 17 send "opposite follow states". The name is what misleads, so renaming is the right fix.

I'll rename the field to pickerPosition and the method to movePickerSelection, and reword every comment that talks about a count to talk about a position or a selection move. That includes the one in the console handler, which should say that 16 moves back with "2" and 17 moves forward with "1". I also thought about switching the string states "1"/"2" to an enum or a boolean direction, which the switch invites. But that changes the method's contract, and the method is public final. The stated goal is clarity without any change in behaviour, so the string argument and its fall-through stay as they are: a state other than "1" or "2" moves nothing but still refreshes the open picker.

Behaviour has to be identical in every case. The lower bound is kept by the check against zero before decrementing. There is still no upper bound, so moving forward can go past the end of the list. I'm not changing that here, but it is worth keeping in mind when reading getRealPosition and refreshItem. The early return when pendingActionType is 0 stays, so console moves made with no picker open do nothing. The resets in onDismiss and when a dialog opens keep their current meaning.

Because the field and method are public, I need to search the rest of the project for barrageCount and updateBarrageCount. There may be callers outside this class, such as the dialogs, adapters, or any reflective or layout-bound use. Every one of them has to be renamed too, or the build breaks. The field sits next to the ButterKnife-bound fields, but it isn't annotated, so binding shouldn't be affected. I'll still confirm that nothing looks it up by name.

A test should check the sequence, not the names. Open a type-2 picker, send 17 twice and 16 once, then expect refreshItem to be called with 1 and applyPendingAction to call updateTopicDisplay with getRealPosition(1) and the flag false. Sending 16 at position zero should leave it at zero. A move with pendingActionType 0 should not touch either dialog. Dismissing a picker should reset the position, so a newly opened picker starts at zero.